The integration test server always uses the databases obvavik_test and obvavik_setup. Anyone whose local PostgreSQL uses other database names, or who runs two checkouts side by side, cannot run the suite without editing code. The database name prefix should be selectable when the tests run (for example with -Dtest.db=...) and keep today's names by default. The configured webapp should also start with an identity-provider secret and an external partner domain, because setup offers no way to supply them and tests need them present.

Today TestServer hardcodes "obvavik_test" in three places: in configured(), which passes it to fresh() and to setupForm(), and in sql(), which passes it to jdbc(). I want one static field, DB, read once from System.getProperty("test.db", "obvavik"), so every place builds its name as DB + "_test". Reading a system property rather than an environment variable fits how Maven passes -D options into surefire, and the default keeps existing setups working. The setup database presumably follows the same prefix. I describe that in the field's comment, but every other place that names obvavik_setup still needs a look so the two names cannot drift apart.

The second need is configuration that the /setup form does not cover: identitySecret and identityExternalDomains. The constructor already copies the webapp and class path into a per-instance location and writes the test's public key there, so this is the natural point to write WEB-INF/config/global.properties into this.webapp before Jetty starts. The file is written fresh for each TestServer, so it never touches the real webapp tree. I use writeString, which overwrites any copied global.properties. I should check that the product does not keep other required keys in that file, and that Setup merges into it rather than replacing it, or the two identity settings could be lost after setup runs.

For tests, a small SetupTest should call TestServer.configured(), log in as ADMIN with ADMIN_PASSWORD, get /setup, and assert a 200 status and that the page reports the product key as valid. That proves the whole path, including fresh() with the prefixed name and the login, works under the default prefix. Running it once with a different test.db value would prove the property is honoured.